Null-parameter checks across the codebase go through helpers that take the parameter name first and the value second. Examples are reflect.support.Intrinsics and V5.j_2.f. This is the reverse of the standard Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). The checks should all use the standard Kotlin runtime helper with its usual argument order. That keeps them consistent, makes them easy to read, and matches what developers expect.

In DocumentPair's serializer, deserialize and serialize call reflect.support.Intrinsics.checkNotNullParameter with the name string first and the checked object second. Other classes do the same with V5.j_2.f or Intrinsics.f. The argument order is backwards compared to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). That makes the code confusing, and it is an easy trap when swapping helpers. I want one helper everywhere, so I will switch the import to kotlin.jvm.internal.Intrinsics and swap each call's arguments: decoder first, then "decoder". I will do the same for encoder and documentPair ("value").

I could keep the local helper and only reorder its parameters. But then the codebase keeps a duplicate of a runtime function and uses an unclear name. Depending on the Kotlin stdlib directly seems better, since kotlinx.serialization already needs it. The same replacement is needed in ContextScope, the view models, SignOut, OnboardingComplete, MessagingService, PhaseCreator and other callers. After that, I should check whether the old helpers still have any users. A test should confirm that passing null throws, and that the message names the parameter ("decoder", "value") and not the object.